The project UI test that opens a student's homework from the "全部作业" list taps a row labelled "新学员". Every newly created account carries that same default name, so on a shared backend with leftover submissions the list holds several such rows. The test can open someone else's homework and then fail or check the wrong thing. The test should reliably open the homework handed in by the account it just created, so that it gives the same result whatever other test data the server holds.

Today the test calls OnScreen.tapRow(homeworks, "新学员"). That helper probably acts on the first matching row it finds, though I still need to check how it picks. Since all new accounts share the name 新学员, the first match is whichever stale submission sorts highest. Our submission was handed in last, so it should be the last 新学员 row in the list. I want to target that row on purpose.

I'll add an OnScreen.shows(homeworks, "新学员") assertion so the test still waits for the list to load. Then, on the main thread, I'll walk the decor view's tree depth-first and keep the last TextView whose text contains 新学员. A small recursive helper in the test class does this: it returns null when nothing matches and lets later matches among the children override earlier ones. The hit is a TextView inside an item layout, and clicking the TextView may not fire the row's listener. So I'll climb parents until the parent is a RecyclerView and call performClick on that item view. This assumes the list really is a RecyclerView and that the match sits inside it. If it doesn't, the climb would reach a parent that isn't a View, and I should confirm that before relying on it. Also, only laid-out rows are visible to the search, so if our row is off-screen the last visible one may still be wrong. Scrolling would be the next step if that happens.

After the click, the existing flow stays: the next started activity must show "新学员的作业", and the later waits then confirm it is our own homework.